When the 1134 response arrives, the list backed by MainActivity.itemData2 is cleared and refilled on the network thread while its adapter may be reading it on the UI thread. This can crash the list view or show a half-filled list. The response rows should instead appear in itemData2 all at once, on the thread that owns the list.

Right now, in the requestType == 1134 branch, I clear MainActivity.itemData2 before parsing. Then I append to it straight from makeDataJsonArl2. That happens once per 200-row chunk when the result is large, or once for the whole array otherwise. All of this runs on whatever thread handles the response. Meanwhile listViewDataHandler.sendEmptyMessageDelayed(1, 200) is already scheduling refreshes, so the adapter can see a cleared or partly filled list, or have it change under it. That is the usual cause of "adapter content changed without notifyDataSetChanged" errors.

My fix is to build everything into a local final ArrayList and then post one Runnable on mHandler that clears itemData2 and does addAll. I am assuming mHandler runs on the main looper, which I still need to confirm. I'm not moving the parsing itself onto the handler, because that would block the UI. I'm also not synchronizing itemData2, because the adapter reads happen in the framework and can't easily be locked.

There are edge cases. If resultData is "null", the post still runs with an empty list, so clearing still happens as before. The delayed listViewDataHandler messages may now fire before the swap, so their refresh could briefly show the old data. That still needs a look, probably by checking that a notify happens after the post. A test should confirm that itemData2 is only mutated on the main thread and ends up holding every row.